The URL response handler inserts a decimal point into the returned amount by cutting it two characters from the end. For values that already carry a decimal point, or are shorter than two characters, this corrupts or breaks the result. The transaction response should carry the amount exactly as received.

In URLResponseActivity, the amount query value is treated as a string of minor units. The code splits it with substring at length minus 2 and joins the two parts with a dot. That assumption is fragile. If the string is shorter than two characters, substring throws. If the value already contains a decimal separator, the result is mangled. If amount is null, length() fails. Wherever that value comes from, it probably no longer needs this conversion, or formatting belongs somewhere else.

My fix is to assign the raw amount directly to posTransactionResponse.Amount. I prefer this over a more careful reformat here because the handler should not guess the unit. Any display or parsing code that reads Amount has to be checked to make sure it now expects the raw format. A test should pass in an amount query parameter and assert that Amount equals it verbatim, including short values.